TaskInfo cannot answer the questions other code now asks of it. Callers need its channel name as a title, the share of finished sub tasks, a way to mark it done, and whether the platform still counts it valid. Without these, the income and completion flows cannot work.

TaskInfo already holds what callers need. The channel field is what IncomeImpl and TaskCompleteCallback compare as the title. The subTasks list holds TaskItem entries that report isFinished. There is a finished flag. TaskPlatformManager decides validity. The trouble is that none of it is exposed in the form those callers use, so they would have to reach into fields or repeat logic. I'd rather add thin accessors on TaskInfo. Copying the progress count or the validity check into each caller would let the copies drift apart.

Progress needs care. subTasks may be null or empty. I treat that as fully done, 100, rather than dividing by zero. Because subTasks is an untyped list, each entry is cast to TaskItem. The percentage is done * 100 / size, which is integer division and rounds down. markDone only sets the finished flag. I still need to check that this is the same field the existing getter above reports. checkValid delegates to TaskPlatformManager.getInstance(context).isTaskValid(this), so its rules stay in one place. A test should pin down 100 for no sub tasks, the rounded-down share for partial completion, and that the title is the channel.